The banner ad on the read screen is never released when the fragment's view goes away. Each time the view is recreated, another banner loads while the old one lingers. The ad should be torn down together with its view so nothing lingers or leaks.

Right now ReadFragment finds the AdView in onCreateView as a local variable, builds an AdRequest and calls loadAd. After that nothing keeps hold of it, so onDestroyView has no way to call destroy. It only runs unbinder.unbind(). The banner's internal resources therefore outlive the view, and a fresh one is loaded on every new view. The fix is to keep the AdView in a field, mAdView, and call destroy() in onDestroyView after the unbind. This follows the same pattern I'm applying to FeedbackFragment and to Splash's onDestroy.

I tie the cleanup to onDestroyView rather than onDestroy because the ad belongs to the view. The fragment can outlive its view, and reassigning the field in each onCreateView matches that lifecycle. One edge case: if the layout lacked R.id.adView, the earlier loadAd would already throw, so I don't need a null guard in onDestroyView. A test should check that tearing down the fragment's view destroys the banner without throwing.